The shared cast record class in app.events2 is called CastSession2. That name reads like a second version of a cast session object. In fact the class is the app's record of what is being cast: the device, the content, the agenda event, the variant and the episode. It should be renamed to say so, with every caller updated, Kotlin and Java alike. Behaviour must not change.

Right now the video details event handler works only in the GPS flavour. On first use it lazily creates the shared CastSession2 with an empty deviceName. It then reads contentId through CastSession2.isConnected() and castSession.contentId to decide whether this video is already being cast. The trouble is the class name. It suggests a versioned session object, when the class is really casting state whose connection state comes from the cast manager. I'm renaming the class itself rather than adding a typealias, so the old name doesn't linger alongside the new one.

Every reference has to move together. That covers the import, the lazy-create block, the instance!! access, the isConnected check, and the matching code in the content action helper, the details activity, the base player activity, the playback handler, the view model, and the Java CacheState, which calls the Int constructor with 10. The JvmName accessors and the getInstance/setInstance pair keep the Java callers compiling. A test should check that a fresh state gets an empty deviceName and that the same-content check behaves as before.